A GIF whose global color table is cut short by the end of the file crashes the decoder with a null-pointer failure instead of reporting an error. Truncated or damaged files should fail cleanly through the decoder's normal error status, not throw.

When the header says a global color table is present, the code calls readColorTable and then indexes the result at backgroundIndex right away. If the stream ends partway through the table, readColorTable apparently returns null after setting status 1. The comment at that point notes that the table always has 256 entries, which covers bad index values but not a table that is missing altogether. So the lookup dereferences null. Later, frame building copies activeColorTable[transparentIndex] whenever hasTransparency is true, and activeColorTable can be null along the same path.

I'm guarding both spots with a null check rather than throwing or inventing a fallback table. The error status is already set, and callers are probably meant to check it, so skipping the work is enough. backgroundColor keeps whatever value it had.

A test should feed a GIF whose global table stops mid-read. It should check that there is no exception and that the reported status is the format error. It should also check a transparent frame decoded without a color table.